The rewards section does more than it should. The rewards tab shows a name-and-avatar header above the points, has a pull-to-refresh on the list, and carries a toolbar entry that jumps to the app menu. Each history tab refreshes itself from the network on a pull, and redeeming a reward stops at an extra confirmation dialog. The section should be pared back. The rewards tab shows the remaining points, the history link, the banner, and the category-filtered, paged list. A reward opens its detail, and the redeem button redeems at once. History tabs show only what the activity passes them.

Today `RewardsFragment` builds a profile header in `onCreateView`. It sets the name from the `first_name` and `last_name` preferences and loads `avatar_thumb` into a `CircularImageView` through Glide, with `ic_rewards_profile` as the fallback. Only `txtPoints` and its label belong to the points display the tab is meant to have. `bindView` also wires a `SwipeRefreshLayout` whose listener reissues `FeedRewards` from offset "0" and `FeedBanner`. Because of that, both the `onError` and `onNext` paths of the rewards request have to call `onRefreshCompleted(false)`. `onMenuItemClick` also handles `action_menu` by starting `MenuActivity`. I am dropping all of that. The header keeps the points and the `txtHistory` link, there is no pull gesture, and the toolbar handles only the category popup. The layout and `menu_rewards` probably still declare `txtName`, `profilePic`, `swipe_refresh` and `action_menu`, so they still need a look so nothing dangling remains.

The second thing to change is the aid bookkeeping. `readRewards` walks the raw `result` array and fills a parallel `rewardsAid` list by index. `onViewButtonClick` then reads the aid from that list, with a bounds check and a null check for the loading row. `Rewards.ResultBean` already exposes `getAid()`, so the parallel list duplicates data the row carries. It also has to be kept in step on clear, on load-more, and whenever the null loading row is inserted or removed. I would rather parse with `gson.fromJson(..., Rewards.class).getResult()` in both the first load and load-more, and pass `mPosts.get(position).getAid()` to `RewardsDetailActivity`. I considered keeping `readRewards` and only dropping the aid list. But its sole extra job was the aids, and the typed parse is what the rest of the code already uses.

There are edge cases. The old reader tolerated a missing or non-array `result`. `getResult()` may return null when the server omits it, and `addAll` or `page.size()` would then fail. I need to confirm the success replies always carry the array, or that the bean defaults to an empty list. Dropping the guard in `onViewButtonClick` means I must check that `RewardsAdapter` never fires the view-button callback for the null loading row. `hasMore` still compares against `PAGE_SIZE`, and `category_aid` still rides along on every request, so paging and filtering behave as before.

Beyond this file, `RewardsHistoryFragment` loses its own token, its request and its refresh listener. It shows only the JSON the activity hands in. Since it shares `fragment_bookstatus`, which contains `swipe_refresh`, it disables that view rather than leaving a gesture that does nothing. In `RewardsDetailActivity`, `onRedeemButtonClick` calls `FeedRedeem` with the reward's aid directly instead of building a `MaterialDialog`. The `rewards_extra_confirm_redeem` string and the now-unused imports may be left orphaned; those need a sweep.

With the refresh gone, `bindView` and `setupView` collapse into a single `setupView(View)`. The class comment now points the history route at the history link rather than the points header. The `category_aid` note says "reloads" instead of "refresh", since category picks and the initial load are the only reloads left.

A test should pin down several things. Opening the tab shows the points text and the reward titles in server order, and the banner pager has its pages. Choosing a category from the popup narrows the list. The list loads 20 at a time, appends on scroll, and stops when a short page arrives without duplicating rows. Tapping a reward opens the detail for that reward's aid. Pressing redeem sends the redeem request immediately, with no dialog. The history screen shows both tabs from the activity's data.